Pictures attached to a feedback report from the gallery come out stretched. The resize helper only respects the aspect ratio when the photo is a whole multiple of the target size. A 1000x800 photo fitted to 576x768 comes out 576x800 instead of 576x460. Attachments should be shrunk while keeping their own shape.

The resize routine in ImageHelper keeps the aspect ratio by comparing width / requiredWidth with height / requiredHeight using integer division, then derives the other side from those truncated ratios. The truncation is the bug. For 1000x800 against 576x768 both ratios are 1, so the else branch sets requiredHeight to 800 / 1 = 800 and the picture is squashed horizontally. When both sides are smaller than the targets, both ratios are 0 and the code divides by zero. The ArithmeticException it throws is caught and false comes back with the input not recycled. That is the right result, reached by accident.

I'll compare the ratios as floats and compute the adjusted side as width * requiredHeight / height, or height * requiredWidth / width. This scales exactly from the real proportions and keeps the 1152x2304 example at 384x768. Since the divisions no longer throw, I need an explicit early return of false when both sides are below their targets, so callers see the same outcome. The comment should describe the new arithmetic. The new test picks a 1000x800 picture from a stub gallery provider and pins the attached image at 576x460, which the old code got wrong.